Each UI test area (matches, social, messages, quiz, own profile) has its own copy of the code that logs a member in through the app's real login path. The copies have drifted apart. Some start the test backend first and some do not, and the failure messages differ, with one giving none at all. Logging in should behave the same everywhere and report clearly which user failed and why.

Right now `Matches.login` calls `AuthHelper.getInstance().loginWithCredentials` with a callback that completes a `CompletableFuture` with either the `UserItem` or the exception. It waits up to 10 seconds and asserts the result is a `UserItem`, with the message "login of <username>: <result>". It never touches `TestBackend` first. `Social` and `Me` call `TestBackend.get()`. `Chat` goes further and sets `ApiConfig.BACKEND_PROPERTY` itself, which is redundant because `get()` already does that for the sandbox's own server. `QuizUi` asserts with no message. Since each Robolectric sandbox has its own server, a login that runs before `get()` probably depends on some earlier call having pointed the setting at the right place.

I'll put one `login(username, password)` on `TestBackend`. It calls `get()` first, so the backend setting always follows the sandbox in use. It then runs the same callback-and-future wait with the same 10-second limit. On failure it throws an `AssertionError` carrying the Matches-style message, which names the user and the exception. That lets `TestBackend` avoid depending on JUnit's `Assert`. Each package's `login` shrinks to a single delegating call. I keep `Matches.login`'s follow-up that builds and binds `MessageService` as it is. Then I drop the imports that are no longer used: `assertTrue`, `AuthHelper`, `UserItem`, `CompletableFuture`, `TimeUnit`, and `ApiConfig` in `Chat`. The existing suites exercise all of this. A wrong password should still fail with the username and error in the message.